The member settings that come back from the server's get_member_settings call are stored and returned as PendingRecord objects. That type's name says nothing about what the records are, so anyone reading the repository or GeofenceList's geofence check sees "pending records" where the data is really each member's setting type, the member it applies to, and its expiry. I want these records held in a type that is clearly a member setting. Callers of the member-settings getter and setter should use it too. Behaviour should not change, but the code should read the way the data really is.

Right now resetMemberSettings builds one PendingRecord per JSON object. It fills in groupUsn from group_usn and settingType from setting_type. It sets validDate from valid_date multiplied by 1000L, so seconds become milliseconds. It also reads group_sn, reg_date and value_1 through value_5 without storing them, because those reads throw on a missing or mistyped key and end the loop early. The cached memberSettings list, getMemberSettings and setMemberSettings all use PendingRecord. GeofenceList.isGeofenceEnabled reads validDate, settingType and groupUsn from each entry. PendingRecord is probably meant for something else, or at least its name is, so reusing it here is the confusion I want to remove.

My fix is a small dedicated class, MemberSetting, in the global package next to the repository. It holds groupUsn, settingType and validDate, defaulting to 0, an empty string and 0. I could instead just rename PendingRecord, but that would change any other code that uses PendingRecord for its own purpose, and I would need to check all of those first. I could also keep the type and only add comments, but the wrong name would stay in every signature. A new package-private class with only the three fields that are actually filled keeps the change local. It also makes clear that the other JSON fields are not kept.

The parsing must stay exactly as it is. That means the same key reads in the same order, the same early exit when one of them throws, the same seconds-to-milliseconds conversion, and reg_date left unconverted. The field names stay the same, so readers only need their types updated. I will change the static field, the return types of getMemberSettings and resetMemberSettings, the setMemberSettings parameter, and GeofenceList's local variable, which I will also rename from pendings to memberSettings. Any other caller of these methods, including code that passes lists into setMemberSettings, still needs a look so that it compiles against the new type.

A test should feed resetMemberSettings a known response and check several things. Each entry's groupUsn and settingType should match the input. Its validDate should equal valid_date times 1000. An object missing one of the read-only keys should stop parsing and keep only the entries before it. It is also worth checking that isGeofenceEnabled still skips expired settings and settings for other members.